PrayTime has two nearly identical formatters for prayer times, one for 24-hour output and one for 12-hour output. Both repeat the same NaN check, half-minute rounding and hour/minute split, so any fix to the rounding or to invalid-time handling has to be made twice and the two can drift apart. I want one shared formatting path. The output for both formats must stay exactly as it is today.

Today the list builder calls either floatToTime12 or floatToTime24, depending on whether timeFormat equals 1. Both methods return INVALID_TIME for NaN. Both add half a minute and wrap with fixHour, then floor out hours and minutes. They differ only at the end. The 24-hour one prints "%02d:%02d". The 12-hour one picks "pm" when hours is 12 or more, otherwise "am", maps the hour with (hours + 11) % 12 + 1, and prints "%02d:%02d %s". I'll fold them into one method that takes a twelveHour boolean. It shares the common prefix and branches only at the final format, and the caller passes timeFormat == 1. A small doc comment will state the rounding and the two output shapes.

The edge cases to keep are midnight and noon: hour 0 becomes "12 … am" and hour 12 becomes "12 … pm". A value just under 24 rounds up through fixHour and wraps to 00. NaN must still give INVALID_TIME in both modes. Format stays Locale.US with two-digit padding, including the zero-padded 12-hour hour. Tests should pin these strings in both modes so the merge provably changes no output. The notification test cleanup that happens alongside this is unrelated to formatting.